Several Compose screens (browser panels, chat UI, wallet, scanner, image preview and others) declare their fill-max-size and fill-max-height modifiers with the concrete FillElement class from the foundation layout package. This ties the app code to an internal implementation type that the public API does not promise and that may not be there to reference. These locals should use the general modifier type instead, so the screens compile and behave exactly as before.

Today every screen reads the shared fill modifiers from androidx.compose.foundation.layout.c_2. That is c for fill-max-size and b for fill-max-height. It stores them in locals typed as FillElement and imports that class only for this purpose. Each of those locals is then used only as a general modifier. It goes into androidx.compose.foundation.a_2.b to add a background, into Avatar as its modifier, or into actionWidthModifier.d for chaining. Nothing calls FillElement-specific members, so the concrete type gives nothing and only adds a dependency on an implementation class. I plan to retype each local as C0.q_2, which is the modifier type that a_2.b already returns and the one the other modifier locals nearby use. I'll also drop the FillElement import in every affected file, including the secondary ones like ChatUiKt, WalletComponents and ScanScreenKt.

I'm choosing this over inlining the field reads into each call because that would mean reworking many call sites. Changing only the declared types keeps the edit mechanical and leaves behaviour unchanged. The one thing to check is that the declared types of c_2.c and c_2.b can be assigned to C0.q_2. That probably holds because FillElement is a modifier element. Further files change too, so I'll search the project for any FillElement reference I haven't covered. A full build is the main check. A quick render of a fill-size screen, such as the browser loading panel, should confirm the layout is unchanged.